Job 133 has no coverage in the Now Playing tests. The suite covers jobs 129-132 and 136-138, so nothing checks what happens when a listener taps the cover art on the Now Playing screen. The cover should open full screen, and screen readers should announce it by the song's title. Pressing back should close only the full-screen view and leave the listener on Now Playing with its controls. Without a test, a regression in opening the cover, its accessible description, or back handling could ship unnoticed. Add a test for this behaviour.

The Now Playing suite has a `play` helper that always builds the `PlayableTrack` with a null artwork URL. Because of that, every test plays a song with no cover image. For a cover test I need real artwork, so `play` gets an optional `artworkUrl` parameter that defaults to null and is passed through to `PlayableTrack`. The existing callers don't change. This is better than building the track inline in the new test, which would duplicate the wait-for-current-song and pause logic the helper already handles.

For the URL I build a public address through `ImageStorage("song-artwork").publicUrl("covers/open-road.png")`. That way it has the same shape the app uses for stored song artwork, rather than an arbitrary string. I still need to check that the backend stubs answer that path, or at least that a failed image load doesn't stop the full-screen view from appearing. The test only asserts on semantics, not on pixels. I turn autoplay off with `AutoplayStore.setEnabled(false)` so nothing queues behind the song while the test runs.

The flow goes like this. Play "Open Road" through `bosSong()` and open Now Playing. Click the node described "Cover", then wait for a node described "Open Road", which is the full-screen image labelled with the title. Back is dispatched through `onBackPressedDispatcher` on the UI thread so it goes through the same path as a system back press. A back that pops the whole screen would fail this test.

Two things need pinning down after back. First, the "Open Road" description must disappear, and I wait up to 5 seconds for that. Second, "Close player" must still be present, which proves back closed only the overlay and not Now Playing itself. I rely on the existing `waitForDescription` and `openNowPlaying` helpers. The class doc comment changes to list jobs 129-133 and to mention the cover full screen.